When building nested sub-aggregation results, buckets from one aggregation can be built with the wrong aggregation context. Once aggregation uids outnumber the parent result's buckets, attaching the result fails or lands on the wrong parent bucket. Every sub-aggregation result should be built by its own context and attached to the right parent bucket.

The loop collects sub-aggregation buckets and flushes them whenever aggregationUid changes from previousAggregationUid. On that flush it calls buildResult on `ctx`, whatever context is in scope at that point. Nothing ties it to the previous uid, even though the buckets belong to previousAggregationUid. The final flush after the loop looks up the right context through relContexts.get(aggregationUid). So I'll do the same in the mid-loop flush and look up relContexts.get(previousAggregationUid), which makes both flush paths match.

Both paths also pick the parent bucket with result.getBuckets().get(uid), using the uid directly as a list index. That only works while uids stay below the bucket count. I'll reduce the uid modulo result.getBuckets().size(). This probably relies on uids being assigned in a repeating pattern over the parent buckets, so I should check how uids are generated. An empty bucket list would still fail, now with a division by zero. A test should cover more uids than parent buckets, where each sub-aggregation gets its own context's result on the expected parent bucket.